In `getTemplateById`, the local list that receives the criteria query results is named `templatesId`. It actually holds `Templates` objects, not ids, which misleads anyone reading the method. The variable should have a name that says it is a list of templates, and behaviour must stay exactly the same.

`getTemplateById` builds a criteria query restricted on "id" equal to `iTemplateId`. It stores `crit.list()` in a local called `templatesId`, commits, and returns the first element if the list is non-null and non-empty. Otherwise `templates` stays null. The name `templatesId` suggests a list of ids, or a single id. It is really the full list of matching `Templates` entities, and the name sits oddly beside the parameter `iTemplateId`. Renaming it to `templatesList` makes the purpose obvious.

This is purely local. The variable is declared and used only inside this method, at the declaration, the assignment from `crit.list()`, and the null/size check with `get(0)`, so no other code needs to change. The null-session HibernateException path and the first-match logic stay as they are. No new test is strictly needed. An existing lookup test, or a quick check that a known id returns its template and an unknown id returns null, confirms nothing changed.